In the invoice settings screen, the back button and tax card are wired to listener classes named FeedBackSubmitListener and FeedBackCloseListener. Neither has anything to do with feedback, which misleads anyone reading or maintaining the click handling. The classes should have names that say what they actually do.

Right now InvoiceSettingFragment attaches `FeedBackSubmitListener(this, 3)` to backBtn and `FeedBackCloseListener(1, this)` to taxCard. The comment above says that the integer picks which action each shared listener runs. So these are dispatchers used across many fragments: ClientInfoFragment with 7, NewCreateInvoiceFragment with 5, PreviewPDFFragment with 6, BusinessListFragment with 8, and StartTemplateListFragment with 9. Their names wrongly suggest a feedback dialog. I am renaming the `feedback` class to MultiActionClickListener, since it serves many actions, and the `feedbackdialog` one to TaxListClickListener.

The constructor shapes and the integer codes stay exactly as they are, so behaviour must not change. Only the imports and the types at the call sites change. Every importer has to move at the same time. That includes the classes that share these names in other packages, like `dialogs.FeedBackCloseListener` and the ones in `s6` and `t6`, which get their own names.

The InvoiceDaoImpl, ScreenClickListener and BusinessDao uses in this file still have unclear names, but I leave them for now. A check should confirm that the back button and tax card still open the same screens.